Several private static helpers in NotificationFragment take their fragment and data arguments under awkward names such as `this$0` and `$notificationData`. These names are hard to read and do not say what the value is. The helpers are the three tab click handlers, scrollToMessage, the two enqueue methods, openClaimHistory and showImageDialog. I want these parameters renamed to plain descriptive names so the file is easier to follow and maintain. Behaviour must stay exactly the same. That includes the tab styling, the filters, the API arguments, the scroll position, and the null-check messages that report failures.

Each of these static helpers receives the owning NotificationFragment as a parameter named `this$0`. Two of them, openClaimHistory and showImageDialog, also receive a NotificationData named `$notificationData`. Those names stand out in otherwise readable Java. When a method takes a fragment, a progress dialog, an API service and an ObjectRef, a reader has to work out that `this$0` is the fragment. It is unclear why the names have that shape, but they add nothing a reader can use. The tab handlers set backgrounds and text colours on title1, title5 and title2, set filterType, and call updateList. The enqueue methods build the getAnnouncement and getNotificationMsg calls from the fragment's regTo, companyId and memberType fields.

I'll rename the fragment parameter to `fragment` and the data parameter to `notificationData` in every method where they appear. Everything stays inside each method body. These are private static methods, and parameter names are not part of a Java signature, so callers elsewhere in the class are unaffected as long as argument order stays put. I won't reorder anything, because the enqueue methods' positional arguments must keep matching ApiService.getAnnouncement and getNotificationMsg, as their doc comments warn.

One detail needs care. The Intrinsics.checkNotNullParameter calls pass a string that names the parameter, "this$0" and "$api_key". I'll leave those strings as they are. If a null ever arrives, the resulting exception message would read the same as before, and the task says failures should keep reporting the same way. Renaming the string would quietly change diagnostics without any real gain. The `$api_key` message stays untouched for the same reason, and I'm not renaming the api_key or intRef parameters themselves, which are already readable.

There is also a name-shadowing concern. In openClaimHistory there is already a local called `_fragment` for the new ClaimHistoryFragment. In showImageDialog, `_fragment` holds the ImagePreviewFragment. My new parameter is `fragment` with no underscore, so the two don't collide. I still need to read each body carefully so that `fragment.requireActivity()` refers to the parameter and `_fragment.setArguments` / `_fragment.show` refer to the local. Mixing them up would compile, because both are Fragments, and would break the behaviour silently. The constructor calls `new AnnouncementCallback(pg, fragment)` and `new NotificationCallback(pg, fragment)` must also receive the renamed parameter.

Nothing outside these method bodies should need to change. The lambdas or method references that call these helpers probably pass `this` positionally, which still works. I'll confirm that no reflection or string lookup depends on parameter names, though with private statics that seems unlikely.

Since this is a pure rename, the useful tests check that behaviour hasn't drifted. Clicking each tab should still set the active drawable and white text on the chosen title, the inactive drawable and #95378C on the others, and filterType to "all", "notification" or "announcement". The announcement and notification requests should still carry "004", "IHP", the fragment's regTo, companyId and memberType, and the current year as a string. openClaimHistory should still put the notification number under "ROCNo", and scrollToMessage should still scroll to intRef.element. A null fragment passed to a helper should still yield a message mentioning "this$0".